The payment state reducer has fallen out of step with how payment states and methods are now modelled. The terminal and fee states (Confirmed, Pending, Processing, Closed, Expired, Completed) are no longer referenced the way the reducer expects. A method's list is now banks, not saved tokens. The reducer should keep clearing the selection and pre-order response on those states, and should fill the current method's bank list.

Right now the reducer's `when` treats `PaymentState.BankFees` by type and compares `act` with `PaymentState.Confirmed`, `Pending`, `Processing`, `Closed`, `Expired` and `Completed` as if each were a bare singleton. When one matches, it resets `currentMethod` to `PaymentMethod.Unknown().value` and drops `createPreOrderResponse`. Those states probably become types that each expose one shared instance. If so, comparing against the type name no longer means "is this that state". I will compare against each type's shared instance instead. That holds only as long as every producer emits that shared instance. Anyone who builds a fresh one would slip past unless equality is defined by value, so the producers still need a look. I keep `BankFees` as a type check because it carries data.

`replaceTokens` copies a list into the current method through `copy(list)` and takes `List<PaymentToken>`. The method's first property now probably holds banks, so the parameter should become `List<Bank>`. Every caller must then pass banks, and those callers need checking. The existing note still applies: the current method must be in `paymentMethods`, or `indexOf` returns -1 and reading that index throws before any write. Tests should check three things. Each of the six terminal states and `BankFees` clears the method and the pre-order response. Unrelated actions return the state unchanged. `replaceTokens` swaps the bank list only on the current method.